On devices older than API 33, the forum action receiver registered by the launcher activity accepts broadcasts from any installed app. On newer devices only the app itself can reach it. Older devices should match: only apps sharing our signing certificate should be able to deliver the action.

The receiver listens for the package name plus ".lilithforum.action". From API 33 it is registered with RECEIVER_NOT_EXPORTED, so only our own process can deliver to it. Below 33 the plain two-argument registerReceiver call is used, and that leaves it exported with no sender requirement. The not-exported flag can't be used on those versions, so the old path needs its own gate. The registerReceiver overload that takes a broadcastPermission string does this: the system delivers only from senders holding that permission. I'll build the name from the package name plus ".lilithforum.permission.ACTION" to match how the action is named, and pass a null scheduler so the main thread still runs it.

The permission only helps if the manifest declares it with signature protection level, so apps with another signer can't be granted it. The app also needs a uses-permission entry for it, otherwise its own sendBroadcast calls stop arriving. I should check whether the manifest is templated per package, since the name depends on getPackageName(). A test on an API 32 device should show the app's own broadcast still reaching the receiver, and a broadcast from a differently signed app not reaching it. The API 33+ path stays as it is.